The reviews feature no longer builds against the androidx flavour of Koin that the host app now uses, and the host cannot register the feature's Koin module itself. The feature should compile on the newer Koin, and the host should be able to load its module directly.

Right now the DI module imports `viewModel` from `org.koin.android.viewmodel.dsl`. The fragment imports its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Both packages belong to the older non-androidx Koin artifact. After moving to the androidx artifact they resolve under `org.koin.androidx.viewmodel`, so both imports have to switch. `reviewsModule` is also private inside `ReviewsModule`, so the host app cannot add it to its own Koin module list. I could add a small accessor, but simply dropping `private` is the least surprising option. The module body stays as it is: the eighteen `get()` calls still have to match the `ReviewsViewModel` constructor.

The same upgrade touches `ReviewsFragment` in other ways. `ViewState.Error` needs a star projection. The `when` over the state needs an `else` branch. The `create` parameters take the host's naming (`appId`, `platform`, `app`, `appToken`, `onSubmitInternalReviewed`, `onRemindLater`), and the fragment still maps them onto its own fields. `SendReviewInput` probably now uses `comments`, `appVersion`, `system`, `model` and `deviceToken`. A test should check that the Koin module resolves `ReviewsViewModel` with every dependency present. Another test should check that each `create` argument ends up in the matching `SendReviewInput` field.